The Compose screens for the drone-rendering flow, and the matching SSO, season and settings screens, write straight into a field named `d` on the restart scope they get back from `endRestartGroup`. They also materialize modifiers through an old helper name. Both couple our screens to internal details of the Compose runtime, and those details are going away. Each screen should register its recompose lambda through the scope's proper public API and materialize modifiers through the current entry point. Recomposition and layout should behave exactly as they do now.

Every composable in DraneRenScreens ends the same way. It calls `composerImpl.endRestartGroup()`, and if a `ScopeUpdateScope` comes back it assigns a restart lambda to `scope.d`. The lambdas are `StringRestartLambda`, `LambdaDispatcher`, `DraneRenInvoke` with indices 0, 1 and 2, and `ComposableLambda`. Each one captures the original arguments and the caller's `changed` flags, so a later recomposition replays the function with the same inputs. The layout-node sections call `ComposedModifierKt.materialize(composerImpl, modifier)` before they build or reuse the node. Writing `d` directly depends on a field whose name is unclear and is not part of the runtime's contract. `materialize` is the older name of the modifier-materialization helper. The other screen files use these two patterns in the same way, so they have to move together.

The fix is mechanical. `scope.d = X` becomes `scope.updateScope(X)`, and `ComposedModifierKt.materialize` becomes `materializeModifier` with the same arguments. I'm choosing `updateScope` over keeping the field write because it is the method `ScopeUpdateScope` exists to provide. It probably stores the block in the same place, but it lets the runtime own that decision. I'm keeping each lambda's constructor arguments, including the trailing discriminator numbers, unchanged. Those numbers select which screen the shared lambda classes re-invoke, and if one gets swapped the wrong composable restarts.

The changes have to stay consistent across files. SsoScreens, SeasonScreens (Kotlin, where the `androidx.compose.ui.materialize` import also has to be renamed) and SettingsScreens all use both patterns. A half-finished rename would leave some files calling a helper that may no longer resolve. I still need to grep the rest of the project for any remaining `.d =` writes on restart scopes and any other `materialize(` call sites. The null check on the scope stays as it is, because a scope that is never read returns null and nothing should be registered for it.

To test this, I want recomposition to still restart each screen with its captured arguments. For example, changing state behind a `DraneRenInvoke` screen should re-run the matching variant (0, 1 or 2) with the original `changed` flags. Layout should come out identical, meaning the column children and the fill-max-size modifier are still applied after materialization. A Compose UI test that triggers a recomposition on each affected screen and checks the rendered content would catch a miswired lambda or a broken modifier chain.